The main storage screen's activity is harder to follow than it should be. The method that loads the screenshot, cache and similar-photo sizes is named as if it only loads similar photos. The size callback takes a parameter called "ret" that is really a step index. The blurry-size label uses a misspelled temporary. Several one-use locals and fully qualified method references add noise. I want clear, accurate names and tighter code, with exactly the same behaviour: same labels, same formatting, same threading and same error handling.

Today `subscribeSizes` builds an `Observable<Integer>` from `loadSimilarPhotos`. Despite its name, that method calls `loadScreenshotsSize`, emits 0, then `loadCacheSize`, and so on through three stages. `onSizeUpdated(Integer ret)` switches on that value. Per its own comment, 0 is screenshots, 1 is caches and 2 is similar photos, and each case refreshes a label and calls `showTotalSize`. So the method name is wrong and "ret" suggests a return code rather than a stage. I'll rename them to `loadSizes` and `step`. The method is private, so the rename should stay within this file. I still need to search the project to confirm nothing else refers to the old name.

The blurry path has the same kind of noise. `scanBlurry` stores `queryImages(this)` in a local and then copies it into `bitmapList`. The score callback computes a float called `bytaM`, formats it with `DecimalFormat("0.00")`, stores that in another local and then appends "M". I'll assign `bitmapList` directly and rename the float to `megabytes`. The format call goes straight into `setText`. The pattern and the suffix stay identical, so 3,670,016 bytes still shows "3.50M".

Both subscriptions currently put the Observable in a named local and use `DSecurityAPActivity.this::...`. These methods are plain instance methods of the activity, not code inside an anonymous or inner class. That means `this::scanBlurry` and `this::loadSizes` refer to the same receiver, and I can chain `Observable.create` directly into `subscribeOn(Schedulers.io())`. I'm not restructuring the pipeline. The schedulers, `observeOn(AndroidSchedulers.mainThread())`, the error consumers that swallow errors, `disposables.add` for the blurry scan and the `disposable` field for sizes all stay put. `totalSize = 0L` still runs before the size observable is created.

For the similar-photo strip, `Group group1` and `Group group2` exist only to call `getPhotoList()`. I'll inline them into `similarGroups.get(0).getPhotoList()` and `get(1)`. The `size() > 0` and `size() > 1` guards stay as they are, and so do the Glide loads into slots 1 to 4. After inlining, the `Group` type may no longer be named anywhere in this file. I need to check whether `similarGroups` or another field still declares it, and drop the import only if it is truly unused.

One ordering detail matters. `bitmapList` is written on the io thread and read on the main thread after `onNext`. The direct assignment still happens before `emitter.onNext(0)`, so the handoff is unchanged. Similarly, each size field is written before its corresponding `onNext` in `loadSizes`. The sibling activities get the same kind of tidy-up: redundant `findViewById` casts, generic `List<AppCacheInfo>`, camel-cased locals and an unused `noOp`. None of that touches this file's logic.

Since behaviour should not move, tests should pin down what exists now. The blurry label should read "3.50M" for 3,670,016 bytes and accumulate across images in one scan. `onSizeUpdated` with steps 0, 1 and 2 should update the screenshots, caches and similar labels in that order, with the total growing at each step from a reset of zero. The similar strip should stay hidden with no groups and fill only slots 1 and 2 with a single group. An error inside either observable should leave the existing label text unchanged.